Several small methods in UtilGame store a value in a local variable that is used once and then return or add it on the next line. This adds noise for readers. The methods should use the expression directly, and their behaviour must stay exactly the same.

In UtilGame, the loop that builds the letter list reads each "freq_dico_" string into a local before adding it to the list. getLettreScore works the same way: it splits the string on commas, takes and trims the third field into a local, and only then parses it. Neither local is used anywhere else, so each one is just a temporary. The same pattern shows up in PreferenceAndroid, DatabaseAndroid and GameScreen, so I am tidying them together. In GameScreen this also lets an import that only the removed local's type needed go away.

I inline each expression as it stands and keep every call, argument and order of evaluation. Both paths still throw what they threw before. A string with fewer than three comma fields still throws ArrayIndexOutOfBoundsException, and a field that is not a number still makes parseInt fail. I add no extra checks, because that would change behaviour in what is meant as a cleanup. Existing tests for the letter list and the scores should pass without any change, and nothing new needs pinning down.